The startup code that moves an old shared-storage database into the app's private database folder spells out the target path several separate ways. That makes it hard to confirm the copy goes to the same file the database manager then opens. It should name the target file once, with behaviour unchanged.

Right now `BaseApplication` takes the parent folder of `getDatabasePath("convergedpay.db")`. It then rebuilds the file twice as `new File(dbDir, "convergedpay.db")`: once for the existence check and once for the copy target. The folder alone goes to `setDbDir`. Nothing is broken, but three separate constructions of one path invite drift. I'll keep the `File` from `getDatabasePath` itself and use it for both the `exists()` check and the copy. `setDbDir` can take `db.getParentFile()`. The migration rule stays the same: the old file is copied only when it exists and the private one does not. It is deleted only if `FileUtil.copy` succeeds. `setDbName` still uses the same literal, so manager and migration still agree on the file.

A test should pin down both cases. When only the old file exists, it ends up in the private folder and the shared one is gone. When a private database already exists, the old file is left alone. While I'm there, the test code that counts "0200 380000" result queries is duplicated. I'll move it into `AppTestCase` as a shared helper so the payment tests express their limits as query counts.